Image loading into ImageViews goes through several separate helpers: ImageUtil.loadImage, ui.loadImage, ktx.loadImage and extension.loadImage. Screens and adapters each pick a different one. We want every caller on one shared image-loading entry point with one call style, so behaviour is consistent and easier to maintain.

PhotoMakeResultActivity loads its result picture with ImageUtil.loadImage(mBinding.photoStyleImage, imageUrl), a static-style helper. Other screens use different entry points. SingleEffectPictureMakeResultActivity uses a top-level ui.loadImage(view, path). Adapters and popups import ktx.loadImage, ui.loadImage or extension.loadImage. The cause is simply several parallel helpers that grew apart. I'm consolidating on the extension in the app.ui package. Here that means importing app.ui.loadImage in place of image.ImageUtil and calling mBinding.photoStyleImage.loadImage(imageUrl).

The receiver-style call reads the same everywhere. Callers of the same package's getColor, navigateAndFinish, getDimensionPixelSize and similar helpers also move to app.ui. This is meant to be a rename of the entry point only. I still need to check that the app.ui version handles a null or empty imageUrl, and placeholders, the way ImageUtil did. A quick test should confirm photoStyleImage still displays the result image on this screen.